The field in DiscoverBannerAdapter that holds the Context is named `context3`, which says nothing about its purpose and is easily confused with the constructor's `context` parameter. It needs a clear, descriptive name so the banner click code is easier to read and maintain, with no change in behavior.

Right now DiscoverBannerAdapter stores the constructor's Context in a private field called `context3`. It also keeps the Handler and the roll Runnable. The only other read of `context3` I can see is in the click path. There, after `handler.removeCallbacks(rollRunnable)`, the field is passed to `BaseWebViewFragment.show` along with the item's `jumpUrl`. The "3" suffix is unclear and hints at other numbered contexts that don't exist here, so I'm renaming the field to `bannerContext`. I'm only touching this private field. `super(context)` stays as it is, and so does the constructor parameter name, because the superclass keeps its own handling of that Context.

The field is private, so the rename shouldn't reach outside this class. Still, I'll do a project-wide search for `context3` to be sure nothing like a subclass or a reflection lookup depends on the name. Behavior stays exactly the same. Any existing test that clicks a banner should still check that auto-rolling stops and that the web view opens with the banner's `jumpUrl`.